The third parameter of NativeLogger's appendCauses is named stackTraceElements. The name says nothing about which trace it holds: the trace of the enclosing throwable that a cause's frames are compared against. Rename it so the frame-sharing logic reads clearly, with behaviour unchanged.

Today appendCauses takes the builder, the cause being printed, and an array called stackTraceElements. It reads the cause's own frames into current. Then it walks both arrays backwards from their last index while the frames are equal, which counts how many trailing frames the cause shares with its superior. The doc comment above describes this as the "... N more" output. The name stackTraceElements only repeats the parameter's type and sits right next to current, so a reader can't tell which trace is which. I'll call it enclosingTrace, matching the "superior" wording in the comment, and update the length computation for n and the equality check in the loop.

This is a pure rename. The comparison, bounds, and loop conditions stay the same, and callers are unaffected because Java passes arguments by position. It's worth compiling to catch any remaining reference. An existing test of the "... N more" output should still pass unchanged.